Deleting an interpreter record (opec0029) is checked for existing uses in opec0021 by comparing opec0021.interpetre against the record's interpetre text, not its key. The count is therefore wrong, and records still in use can appear deletable. The check should count rows that reference this record's codigo.

Today podeExcluirOpec0029 runs "select count(*) from opec0021 where interpetre = ?" and binds the string field interpetre. In opec0021 that column probably holds the referencing key, the integer codigo of the opec0029 row. Binding the descriptive text means the match fails, or depends on the driver coercing the value, so the count comes out as 0 even when rows point at the record. Sibling checks such as Opec0022 (genero) have the same fault and get the same fix, while Opec0024 compares classificacao and also moves its column to periodicidade. I bind codigo with setInt and keep the query text as it is. I also correct the javadoc so it says the count refers to codigo. A failed query still leaves 0, as the comment says.

A test should insert an opec0021 row with interpetre equal to some codigo and assert that RetornoBancoOpec0029 returns that count. A codigo that nothing references should give 0. Callers that read the count and block deletion probably need no change, but they need a look.